The synthetic bean class for the EasyIotCloudService REST client is hard to read. Its constructor declares every local up front with names like hashset1, class1 and restclient_shared_annotationliteral, and it reuses one HashSet variable for both the bean types and the qualifiers. The CreationalContext parameters are spelled creationalcontext, and create() carries an extra layer of parentheses. I want this class to read like ordinary hand-written Java, in line with the sibling bean classes that get the same cleanup. Its behaviour must stay exactly the same, because other beans inject this client through the shared proxy.

Right now the constructor declares hashset1, class1 and restclient_shared_annotationliteral at the top of the try block and assigns them further down. It loads pt.welrovel.firmware.EasyIotCloudService through the thread context class loader, puts that class into a set and wraps the set as types. It then assigns a new HashSet to the same hashset1, adds a RestClient_Shared_AnnotationLiteral and Any.Literal.INSTANCE, and wraps that set as qualifiers. Last, it builds the shared client proxy. get() returns that proxy, and create() builds a RestClientBase and calls create() on it. Nothing here is broken. Because one variable holds two different sets and the names are mechanical, it takes effort to see that the types are just the interface and the qualifiers are just the shared literal plus Any.

I plan to declare each local where it is first used and give each a name that says what it holds: typeSet, beanType and a separate qualifierSet. The annotation literal is added inline, because nothing else refers to it. I rename the parameters of get and create to creationalContext and drop the redundant parentheses around the new RestClientBase expression in create(). I thought about going further, for example replacing the HashSets with Set.of or typed generics. That would change how the sets are built and could affect equality or ordering assumptions elsewhere. The goal is readability with no semantic change, so I keep the raw HashSet plus Collections.unmodifiableSet pattern that the neighbouring beans also use.

The edge cases are about order and failure. Class.forName still runs with initialize set to true on the context class loader, and it still runs before anything is added to the sets. Any exception still reaches the same catch block. The proxy is still built last and passed this, so it sees types and qualifiers already filled in. The existing comments stay in place next to the code they describe.

The sibling beans get the same treatment: UpdateFirmware_Bean gets clearer local names, and AppResource_Bean and Configuration_Bean lose their redundant casts and unused imports. To pin this down, a test should check that getTypes contains only EasyIotCloudService, that getQualifiers holds exactly the shared RestClient literal and Any, that get returns the same proxy instance on repeated calls, and that injection into UpdateFirmware still resolves.